In the recommended circles list screen, the empty-state view can stay visible after circles are found and loaded. Also, scrolling to the bottom to load more leaves the list's "loading more" footer spinning indefinitely. The list should show data with no empty view, and load-more should finish cleanly.

When circles are read from the database and the result is non-empty, the loader only calls updateAdapter(showProgress). It never hides the empty view. If an earlier pass found nothing and called updateEmptyState(true), that placeholder stays on screen over real data. The fix is to call updateEmptyState(false) in that same branch, right after the adapter is updated. That matches the existing true call in the empty branch and avoids spreading visibility logic into updateAdapter, which probably has other callers.

In the load-more handler, offset advances by 20 and loadCircles(true) runs, but nothing tells listView that loading has finished, so the footer keeps spinning. I'll call listView.stopLoadMore() right after loadCircles. That assumes loadCircles finishes synchronously here, since it reads straight from the database; this is worth confirming. A test should check that the empty view hides once data arrives, and that the footer stops even when the next page is empty.